Post and moment screens decide whether to show the server's error text by calling a check named for "retry" error codes. The name says nothing about showing a message, so the rule is hard to read and easy to misuse. I want one clearly named, documented rule for the moment service: show the server's text for failures the server reports itself, and leave local failures (network, parse, missing code) to each screen's own fallback feedback.

Today, when a request fails, PostDetailViewModel (the post-detail load and the comment and reply deletes) calls ErrorCodes.isRetryErrorCode(code) to decide whether to post resp.getMsg() to getErrorMessage(). If the check fails, the load path only sets the code on the live data. The delete paths show the generic post_txt_del_fail toast. The same pattern appears in MomentShareHelper, PostReplyListViewModel, PostExpiredViewModel and PostIndexViewModel. The question these call sites ask is whether this failure carries a message meant for the user. Whether to retry is a different question, and I don't want the UI to rely on how the retry check happens to be defined. Rewording the comments alone would leave the odd name in place, so I'm giving the post package its own small ErrorCodes with shouldShowMessage(int), documented in one spot.

The rule is code > 0 && code != 200. Positive non-200 codes are server-reported failures with server text. The values -1 and -2 (network and parse errors) and 0 (a reply with no code) return false, so the existing toasts and the errorLiveData fallbacks still handle those. Excluding 200 is defensive, since these branches run only when isOk() is false. Every call site has to switch together, and the imports probably need to point at the new class. I still need to check whether isRetryErrorCode has other callers. Tests should pin -2, -1, 0 and 200 to false and a few positive non-200 codes to true.